The editor's filter list adapter is stored in a field called `textAdapter`, even though it holds a `FilterAdapter` and backs the FILTER tab. The name misleads anyone reading or testing the editor. The field should be named for what it holds, with behaviour unchanged.

In `EditActivity` the adapter is declared as `lateinit var textAdapter: FilterAdapter`. It is built from `FilterAdapter(applicationContext, this)` in a block marked as the text section. `EditPanelAnimationListener` assigns it to `mainRecycler` in the FILTER branch. `LoadFilterBitmapTask` reads it into a local `filterAdapter` and null-checks it under that name. The field is plainly the filter adapter, and the mismatch is only in its name. Renaming it to `filterAdapter` fixes this and matches the local variable and the null-check message. A cast or a wrapper would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the animation listener, the bitmap task and its comment, and `EditorTest`, which reads `previewBitmap` and checks which adapter the recycler holds after choosing tab 1. Other call sites of `textAdapter` probably exist and need a project-wide search. The tests should keep pinning the same behaviour: the 250×250 preview size, and that tab 1 shows the filter adapter.